The shared parcel helpers that every remote proxy uses to write and read Parcelables and binder interfaces live under the name SuccessCallback. That name suggests a result listener, not a codec. Call sites like l3_2's twelve transact methods and GamesServiceProxy read as if they were signalling success when they are only marshalling arguments, and that misleads anyone tracing the IPC layer. The helpers should be reachable under a name that says they encode and decode parcels. Every proxy and test should use that name, and wire behaviour should stay exactly the same.

Today each method in l3_2, R through c0, follows one pattern. It gets a fresh parcel from newParcel, calls ipc.SuccessCallback.writeParcelable to put the request into it, then calls transactNoReply with a code from 2001 up to 2012. The comment in R says the order matters: the parcel must exist before anything is written into it, and sending comes last. Nothing in these methods has to do with a success callback. The static helper only serialises the argument. The class name is the only problem, and it spreads to every proxy that touches a Parcelable. That includes AdvertisingCallbackProxy, StartAdvertisingResultProxy, e3_2, m3_2, a3_2, i3_2, GamesServiceProxy (which also uses writeInterface and readParcelable) and GamesCallbacksTest.

I'm renaming the helper class to ipc.ParcelCodec rather than adding a thin alias or a second class that delegates. An alias would leave two names for the same helpers and would not fix how the code reads. A full rename makes every call site say what it does. Existing imports in the games code, such as the import of ipc.SuccessCallback in GamesServiceProxy and the test, switch to the new name. Fully qualified calls, like the ones in l3_2, change in place. The method names writeParcelable, writeInterface and readParcelable stay as they are, so nothing else in the call shape changes.

In l3_2 the edit is mechanical across all twelve methods. The parcel still comes from newParcel, the request is still written before sending, and each method keeps its own transaction code. The RemoteException signatures stay, and no reply is read. I won't touch the explanatory comments in R, since they describe ordering and not the helper's name. One thing to check: a type actually named SuccessCallback, used as a real callback somewhere, could collide or be left dangling. I'll search the rest of the project for remaining references, since more files than these probably depend on the old name, and the build will only pass once all of them move.

There are edge cases around the serialisation itself. The helper's handling of a null Parcelable, whatever marker it writes, has to carry over untouched, because a peer on the other side parses these bytes. Since this is a rename, the bytes on the wire should be identical. Nothing about transaction codes or parcel layout changes.

For tests, GamesCallbacksTest already builds a DataHolder and writes it through the helper before calling transact on the callbacks binder. Updating it to ParcelCodec and checking that it is still handled pins down that the renamed writer produces a parcel the stub accepts. It would also help to round-trip a Parcelable through writeParcelable and readParcelable, and to check that a proxy like l3_2 sends the expected code with the request readable from the data parcel.